The friends screen is written against method names that do not match the androidx Fragment, RecyclerView, AlertDialog and RxBinding APIs the project uses. Its start, stop and view-creation hooks use unclear names such as o(), p() and a(...), so they are not proper overrides, and the class will not build against the real libraries. The screen needs to compile and behave correctly again. The friends list should load when the screen appears and on pull-to-refresh. The invite and find buttons should respond to taps. Swiping a friend should ask for confirmation before deleting. Toasts should report whether the delete worked.

Right now FriendsFragment overrides methods called o(), p() and a(inflater, container, savedInstanceState). The comments and bodies make their roles clear. o() calls presenter.onShown() so returning to the screen refreshes the list, and p() calls presenter.onHidden(). a(...) inflates fragment_friends and wires up the views. The rest of the class has the same problem. It calls l() for resources, k() and j() for the hosting activity and context, and a(id, ...) for string lookup. It builds a LinearLayoutManager with no arguments and gets button clicks from com.b.a.b.a_2.a. The confirmation dialog comes from androidx.appcompat.app.b_2.a_2 with single-letter setters.

The cause is simple: none of these names exist on the library types. The framework never calls o() or p(), and the layout manager has no constructor that takes no context. The code cannot compile, and even where a name happened to resolve, the lifecycle hooks would never run. So the fix is to map each call to the real API by what it does. o() becomes onStart() and p() becomes onStop(), which fits the "reload on every show" comment. a(...) becomes onCreateView. l() becomes getResources(), a(id, args) becomes getString, and k() and j() become requireActivity() and requireContext(). The click streams become RxView.clicks, so I need the rxbinding2 import. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I considered ContextCompat.getColor for the refresh colours, but getResources().getColor keeps the behaviour the same and the edit small, so I use that.

The RecyclerView side needs the most care. onSwiped in the swipe callback has to take (ViewHolder, int direction) to match ItemTouchHelper's callback. With one argument it overrides nothing and swipes would do nothing. viewHolder.e() becomes getAdapterPosition(). The comments say the friend is found by that position, so adapter.friends must stay in step with the screen. Deleting still goes through onFriendDeleted. It removes the entry from adapter.friends before calling notifyItemRemoved(position), so the item count is already right when the adapter is notified. The cancel path, adapter.a.a(), becomes notifyDataSetChanged() so the half-swiped row is drawn again.

The same treatment is probably needed elsewhere. DialogsFragment and MapFragment use the same unclear naming for lifecycle hooks, builders, map types and click bindings, and I plan to fix them in the same pass so the project builds as a whole. The DialogsFragment and MapFragment setPresenter overrides take typed presenter parameters. MapFragment's getScreenTag becomes getTitle. Both of those depend on what the view contract and ScreenFragment declare, and I still need to check them. Whether FriendsFragment's own setPresenter matches its contract also still needs a look.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached. Every call happens in onCreateView, in swipe or dialog callbacks while the list is showing, or in building the swipe callback, so the fragment should be attached each time. The getString overloads with format arguments keep the friend's name in the "are you sure" prompt. They also keep the error text in the delete-error toast, which holds either the server's message or the exception message.

A test should check the lifecycle first. Starting the fragment calls presenter.onShown(), and stopping it calls presenter.onHidden(). Pull-to-refresh and taps on the invite and find buttons should reach their handlers. A swipe should open the confirmation dialog with the friend's name in the message. Choosing "no" should redraw the row and leave the list unchanged. Choosing "yes" followed by onFriendDeleted should remove exactly that friend's row and show the success toast.